When a seller selects a single Instagram post and taps "add as products", the product form opens in its bulk-upload mode, as if several posts were chosen. One selected post should open the form's ordinary single Instagram product flow. Bulk mode should stay for two or more posts.

Right now the add-as-products path builds an image model for each selected post. It then calls StoreProductManagementActivity.newInstagramBulkIntent with a hard-coded true for the last argument, so the form always runs the bulk flow whatever the selection size. I want that argument to be selected.size() > 1. With exactly one post it becomes false, and with two or more it stays true. I'll keep the one intent builder rather than branch to a separate single-post intent, because the same extras already carry the post data either way. I'll also update the class comment so it says one post gets the Instagram flow and several get the bulk flow.

On the form side, the non-bulk path has to work on its own. The single-element path currently sets only instagramProductElements from the first list element. It should also set instagramProduct, and set instagramProducts and pendingInstagramProducts to the list. The constructor evaluates new ArrayList<>() but never assigns it, so uploadedInstagramProducts needs that list assigned. A test should check that one selection gives false and two give true. It should also check that the single-post form fills in from that one post.